The adapter item classes use unreadable names, such as the import `i.e.b.a_2` and the methods `a`, `b` and `item`. It is hard to tell which method checks "same entry" and which checks "same content". They should use the readable universal-adapter API names so the code is clear and consistent with the library.

Right now `InstantTransferToFriendsAdapterItem` implements `a_2` from `i.e.b`. It overrides `a(item)` to say any other instance of the class is the same entry, and `b(item)` to compare with `equals`. It exposes its id as a property `item` computed from `hashCode()`. The same pattern runs through the sibling items: the settings items, the payment-history items, `InstitutionSingleActionAdapterItem`, the contact-list items and `HeaderItem`. Those have to move together, or the interface and its overrides won't line up.

I'll switch the import to `com.jacekmarchwicki.universaladapter.BaseAdapterItem` and rename `a` to `matches` and `b` to `same`. The id becomes `getItem()` as a function rather than a property, probably because that is how `Identifiable` declares it; that still needs a check. The behaviour stays the same. The id still follows the data-class hash, so it still changes when `itemClick` is swapped. A test should confirm that `matches` holds for any two instances of the class, and that `same` tracks equality, including the observer.